The category chip item, like several other Compose content and auth callback classes, uses redundant `this.` qualifiers and a fully qualified `androidx.compose.runtime.remember` call. This noise makes the code harder to read. It should read like idiomatic Kotlin, with no change in behaviour.

Inside `CategoryChipItem`'s composable, `selected` is computed from `this.uiState.value.category`. The click action is built with `androidx.compose.runtime.remember(this.model, category)`, written out in full because `remember` is not imported. Nothing here shadows `model` or `uiState`, so the `this.` qualifiers add nothing. I import `remember` and drop the qualifiers. The keys stay `model` and `category`, so the remembered `CategoryClickAction` is still recreated exactly when either changes. The existing comment about duplicate entries both showing as selected still holds, since `selected` is still recomputed from the current UI state on each recomposition.

The same cleanup goes into the queue content, the three auth callbacks and the account check in `MusicViewModel`. Those are also purely cosmetic. A test needs no new assertions. Existing chip-selection and click tests should simply keep passing, which shows the same `model` and `uiState` are still resolved.